The hand-written binding classes, ListPageBinding among them, declare their constructors with a parameter type, androidx.databinding.f, whose name is unclear and does not line up with the public data binding API. They should accept the library's standard binding-component type so the module builds.

Today ListPageBinding's protected constructor takes an androidx.databinding.f as its first argument and passes it, together with the root view and local field count, to the ViewDataBinding super constructor. It then stores appBar, gifView, ivFirst, ivSecond, ivThird, recyclerView and toolbar exactly as given. The protected ViewDataBinding constructor is declared against DataBindingComponent, so the parameter type should be DataBindingComponent. I only change that type and leave the field assignments and the comment about subclasses choosing which views become ivFirst, ivSecond and ivThird as they are.

The same mismatch runs through every binding base class: WebPageBinding, SplashBinding, ListItemBinding, VideoPlayerBinding and the Base* classes. Concrete bindings such as FrameBinding also call or override short names like a(), b(), c() and e() where the public names are mapBindings, setRootTag, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. A module also needs a mapper. The subclass of ListPageBinding probably needs its constructor updated too. I still need to check that. The main check is that the module compiles and that each view ends up in the right field.